The step-progress header view, like several other custom views, reads its XML attributes by bare positions 0 to 8. If anyone adds, removes or reorders an attribute in the view's styleable, colors, speed, node count and radius silently go to the wrong fields. Its doc comment even warns not to touch the order. I want each attribute read by its own name, so the styleable can change freely. While in there, the paint and animation-radius field names should be fixed so they say what they are: one has a typo, and others carry names that mislead. The rendered output and animation must stay exactly as they are now.

Right now the PhaseTopView constructor calls obtainStyledAttributes with R.styleable.PhaseTopView and then pulls values with literal indices. Index 4 is completeCircleColor, 5 is markColor, 3 is unCompleteCircleColor, 2 is currentCircleColor, 0 is unCompleteLineColor and 1 is completeLineColor. Then getInt at 6, 7 and 8 fill SPEED, NODE_COUNTS and CIRCLE_RADIUS. The Javadoc tells readers the styleable order must not change. That is the real problem. The mapping lives only in those numbers, and I am probably not guaranteed that the generated array order matches what someone expects from reading the XML. The same pattern shows up in ValidateCodeButton, LabelView and ItemView, so I am treating this as one sweep across the custom views.

The fix is to use the generated per-attribute index constants, such as R.styleable.PhaseTopView_completeCircleColor, PhaseTopView_lineSpeed, PhaseTopView_nodeCounts and PhaseTopView_circleRadius. Those names come from the attribute names in the declare-styleable, so I still need to check the actual names there. The compiler will catch a wrong one. A local map from name to position would just move the fragility elsewhere, so I'm not writing one. Once the names drive the lookup, the warning in the Javadoc is obsolete. I'll keep only the note that the radius is read as a plain dp number and converted, because getInt followed by applyDimension stays as it is. The unused mDisplayMetrics local goes. I'll rename mTypedValue to typedArray, which is what it actually holds, to match the other views.

The renames matter for understanding the animation. next_circleRadius grows from 0 toward CIRCLE_RADIUS and draws the filled completed circle at CURRENT_INDEX, so it should be completeCircleRadius. last_circleRadius grows the ring drawn at times six-fifths around the next node, CURRENT_INDEX + 1. It also decides whether to keep posting invalidates every 5 ms. It should be currentRingRadius, and the comment that mentions it should follow. cirlceUnCompPaint is a plain typo. The chart* paints only ever draw the text captions under the nodes, so calling them caption* removes the confusion. These fields are all private, so nothing outside the class should depend on them. I'll still grep the project to be sure.

In canvasSuccessMark, the expressions CIRCLE_RADIUS * 1 / 8 and CIRCLE_RADIUS * 1 / 2 become CIRCLE_RADIUS / 8 and / 2. With integer arithmetic, multiplying by 1 first changes nothing, so the check mark coordinates are identical.

The edge cases I must not disturb are the ones the animation relies on. One is the frame where currentRingRadius reaches CIRCLE_RADIUS and is pushed one past it to stop the animation. Another is the CURRENT_INDEX == 0 branch that starts the line at x 0. Another is the CURRENT_INDEX < NODE_COUNTS guard for the ring, and another is the reset of both counters before isRefreshed is set again. Only names change there. The defaults passed to getColor and getInt also stay the same resources and fields. The constructor still calls init() only after the dp and sp conversions, because the paints copy TEXT_SIZE when they are created.

For testing, I would inflate the view from XML with each attribute set to a distinct value. Then I would check that each color, SPEED, NODE_COUNTS and the converted CIRCLE_RADIUS land in the right field. Next I would reorder the entries in the declare-styleable, rebuild, and confirm the same result, since that is exactly what used to break. A visual check of the draw and animation at CURRENT_INDEX 0, at a middle step and at NODE_COUNTS should show nothing different.